On the template preview screen, if creating a project fails with a network error, the progress dialog stays on screen forever. The error callback does nothing, so the user is stuck behind a spinner and cannot retry or go back. The dialog should close whenever a network error is reported. Two smaller problems should be fixed at the same time. The layout should be set up before the thumbnail starts loading, not after. The background UI-init thread should be stopped when the screen is destroyed so it does not outlive the activity.

Right now downloadAssetsCreateDynamicProject runs after a progress dialog has been shown, resolves each asset on a background handler thread, and then asks the view model to create the project. The doc comment says the dialog is dismissed only in openCanvasActivity(long, boolean). showNetworkErrorMessage has an empty body, so on failure the dialog never goes away. The simplest fix is to call hideProgressDialogue() from that callback. I keep it tied to the navigator callback, so every error path that reports through it closes the dialog. Adding dismiss calls at each call site would be more scattered. The comments on downloadAssetsCreateDynamicProject and openCanvasActivity need to be reworded, because they currently say only one callback dismisses the dialog.

In onCreate, initLayoutWithLayoutValue runs after the Glide request and loadBanerAD have been started. I move it up so it runs just after mRowCount and mColumnCount are read. That way the layout exists before the asynchronous thumbnail callback could touch it. initRulerLineWithLayoutValue stays where it is. mUiInitThread is never quit, so I add onDestroy and call quitSafely there, after super.onDestroy(). quitSafely lets messages that are already due finish, but delayed messages not yet due, and anything posted after that, are dropped. Any work still pending that touches the activity probably needs a look.

To test this, trigger showNetworkErrorMessage while the dialog is showing and check that the dialog is dismissed. Also destroy the activity and check that the handler thread's looper has quit.